Model hashCode methods fold nullable fields through a scatter of near-identical helpers (StringHashing, ListHashing, HashHelper and others), each doing the same multiply-and-add. This duplication is confusing and risks drift. Each model class should use one shared combining helper, with hash values unchanged.

In this class's hashCode, the title and description go through StringHashing.combine and the cards list and touchpoint go through ListHashing.combine. Every call takes a value, a running hash and the multiplier 31. Other models call these same helpers or HashHelper, HashCodes or StringHash for the same job. HashCombiner already exists and is used in places such as MinMaxValue, so I am moving these calls onto HashCombiner.combine rather than adding yet another class or keeping a separate helper per type. I keep the argument order and the nesting exactly as they are, so the resulting hash values should not change.

I need to confirm that HashCombiner.combine handles both String and List arguments, and that it treats null as 0 just like the old helpers. Otherwise equal objects could stop hashing equally. The illustration and ambient null checks stay as they are. The other model classes need the same swap. A test should check that two equal PageRemoteEntity instances, including ones with null description or touchpoint, produce the same hash.